ClipboardBridge uses unclear type names (`zah<jvx>` for its copy callback) and an unclear helper (`njv.F`) for the empty-text check. Readers cannot tell what the callback type is or what the guard rejects. Other classes that share these types have the same problem. Each class should use the standard Kotlin types they stand for, so the code can be read and maintained, with behaviour unchanged.

The `onCopy` callback is typed as `zah<jvx>`, and `copy(String)` returns false when `njv.F(text)` holds. Sibling classes line up with the Kotlin standard library. `PlaySpeedSaver` implements `zah`, returns `jvx.a` from `invoke`, and uses the same `njv.F` guard to skip a sync. That pattern matches `Function0<Unit>`, `Unit.INSTANCE` and `StringsKt.isBlank`. So I will type the field and the constructor parameter as `Function0<Unit>` and call `StringsKt.isBlank` directly. I am not adding a wrapper or a local helper, because sibling classes can simply take the same standard types. This also keeps their callbacks assignable to one another.

Behaviour has to stay identical. `isBlank` treats whitespace-only text as blank, not only empty text, so I should confirm `njv.F` had those same semantics before swapping it. A null `text` coming from JavaScript probably also needs a check. Callers that build a `ClipboardBridge` must now pass a `Function0<Unit>`, and I still need to look at where they construct it. A test should pin down that blank and whitespace input returns false. It should also check that non-blank text posts `CopyTextTask` to the handler.